The light-web load failure callback still writes its warnings through the old `Logger` class, while the rest of the weather app is moving its logging onto the app's own weather logger. Move these warnings over so log output stays consistent across modules.

In `LightWebLoadCallback` the switch on `i2` has three branches: case 0, case 1 and default. Each one writes a warning under the tag "LightWebHelper", calls `onLoadFailed()` on the stored callback and reports the code through `VcdcTracker`. Only the warning call needs to change, from `Logger.warn` to `WeatherLog.warn`. The tag, the message text and the failure handling stay exactly as they are. The same rename runs across many other files, such as the warm-up listener, `SystemPropertyUtils` and `ThemeBitmapCache`, so doing it here keeps this class in line with them.

I leave the branch structure alone even though case 0 and default are identical, because merging them is a separate cleanup. The import at the top of this file probably has to point at `com.vivo.weather.utils.WeatherLog`, as it does in the other files; I still need to check that. A test only needs to confirm that every branch still calls `onLoadFailed` and `reportFailure` with the same code.